The payment bridge module and its card processor use misleading parameter names. A bridge argument called `label` is really the ID type, `requiresCSC` takes a gateway ID but calls it `tokenId`, and the processor calls the public key `digitsS`. I want the names to say what each value is, so JavaScript callers and maintainers stop passing the wrong thing. Behaviour must not change.

In the module, the card-registration method takes a `String label` and passes it straight through as the last argument of `PaymentProcessor.processCard`. That parameter is already named `idType` there, so `label` hides its meaning. `requiresCSC(int tokenId, ...)` hands its argument to `GatewayType.fromId` and rejects with "Unknown gateway" when that returns null, so the value is a gateway ID, not a token ID. In the processor, `processCard` calls the key argument `digitsS`, but the module passes `gatewayInfo.key` and it then goes to `paymentManager.obtainGateway`. `publicKey` describes it better. While I'm there I'll rename the callback local `ic` to `initCallback`.

This is a rename only: same argument order, same types, same calls. React Native bridge methods map arguments by position, so the JavaScript side needs no change, though its wrapper names could probably be aligned later. I'll leave logic alone, including the null check and the catch that forwards `ex.getMessage()` to `onRegisterFailed`. Existing tests should pass unchanged. A useful check is that `requiresCSC` still rejects an unknown ID with GENERIC_ERROR and that the `idType` value reaches `processCard` intact.